The small forwarding listeners in app.lobby2 still point at the old YesNoDialog, while the replacement table controls and dialogs rely on ConfirmDialog. The alternate "forward one" listener should report its fixed result to a ConfirmDialog, so the lobby code uses a single confirmation dialog type and builds consistently.

ForwardOneAltListener holds a YesNoDialog. Its onResult ignores the incoming event and calls the static YesNoDialog.forwardOneAlt with a new Event whose source is Integer 1. Its sibling listeners are moving to ConfirmDialog: ForwardZeroAlt, ForwardOne, ForwardZero and YesNoListener. ConfirmYesNoListener also drops its import of the unclearly named YesNoDialog$1. If this class keeps its YesNoDialog reference, it is left behind. I change the field and constructor types to ConfirmDialog and route the call through ConfirmDialog.relayEvent. The listener still sends 1 and still ignores what it receives.

Each sibling uses its own static entry point (sendEvent, passEvent, postEvent and so on) rather than one shared method, and I keep that pattern. Whatever constructs these listeners probably needs a look so that it passes a ConfirmDialog. A test should check that onResult gives the dialog an event carrying Integer 1, whatever event came in.